The action start page imports ActivityUtils, AdManager, RemoteConfig and the R class from packages that the rest of the app no longer uses, so it is out of step with the other screens and probably won't compile. Point it at the same shared ad, utility and resource packages the other screens use.

This start page imports ActivityUtils from app.utils, AdManager and RemoteConfig from adkit, and R from com.lanrivio.base. The other screens I'm touching (splash, preview background, background, recorder, custom control, the language activity) all import ActivityUtils from app.ads2 and AdManager and RemoteConfig from app.ads6. The screens used several different packages for these helpers, and I'm making them all use one. The binding import, databinding.ActionPageBinding, already matches the fragment that uses the same binding, so it stays as is.

For R, I want the app's own com.elsanor.controlcenter.phone.ios.R, since this file already lives next to that package and imports ActionPageFragment from it. Every resource ID this page uses needs to exist under that R; I still need to check that. Some callers elsewhere are renaming methods to setupWindow, getCurrentLanguage and getNativeAd. I need to check whether this page calls an old name on ActivityUtils or AdManager that also needs renaming. The real test is that the project compiles and the page still loads its config-driven texts, colours and intent.